Every OK/Cancel dialog in the client builds its button row by hand. Each one makes a right-aligned panel, creates OK and Cancel buttons from the string table, wires Cancel to close the dialog, puts its content in the centre and the buttons at the bottom, and sets OK as the default button. The tour item selection dialog is one of them. The copies can drift apart, and any change to the button row has to be repeated in each dialog. All these dialogs should share one construction so they look and behave the same.

In the tour item selection dialog, the constructor makes a FlowLayout.RIGHT panel and adds OK and Cancel buttons labelled via TPStrings. OK takes the selected list index, returns early if nothing is selected, clears cancelled and disposes; Cancel disposes. It then sets a BorderLayout on the content pane, adds the label north, the scrolled list in the centre and the buttons south, and makes OK the default button. ValueInputDialog, AuthorSelectDialog, TippIdDialog, MapsforgeSettingsDialog, OneWaySelectDialog and TPOptionsDialog repeat the same block almost word for word. That duplication is the real problem.

I am moving the button row into DialogParts. DialogParts.button(key, listener) makes a labelled button with its action, and DialogParts.layout(dialog, centre, ok, cancel) does the BorderLayout, centre, south button row and default button. Passing the centre component to layout works for most dialogs. This one also has a north label, so I add the text to BorderLayout.NORTH after calling layout, which relies on layout leaving the content pane in a BorderLayout. TPOptionsDialog has no content yet when it runs its constructor, so it passes an empty JPanel and its subclasses add their panel at centre afterwards. The OK handler here keeps its early return when no row is selected.

FlowLayout and JPanel are no longer used in this file, so those imports go. BorderLayout stays because of the north label. A test should check that the dialog has the label at north, the scroll pane at centre, and OK as the root pane's default button. It should also check that OK with no selection leaves the dialog cancelled, and that Cancel disposes the dialog.